In the search results click handler, opening a drug information or drug monograph item builds the detail intent in two branches that are nearly identical and differ only by the document type label. Tidy this up so the duplication is gone and the behaviour stays exactly the same.

When an item is tapped and either drugInformation or drugMonograph is set, the handler declares an Intent and then branches on drugInformation. Both branches target DrugMonographDetail. Both put a "DocumentType" extra, either "Drug Information" or "Drug Monograph". After that the shared code adds DocumentId, Link and DocumentName. Since the only difference is one string, the branching is noise, and someone later could edit the class in one arm but not the other. I'll build the intent once and choose the label with a conditional expression on drugInformation.

The precedence has to stay as it is. If both flags are true, the current code takes the drugInformation branch, so the ternary checks drugInformation first and falls back to "Drug Monograph". The outer condition still ensures one of the flags is set. Nothing else in the file needs to change. A test should tap an item under each flag, and under both flags, and assert that the target class is DrugMonographDetail and that DocumentType matches the old label.